The recording flow's host fragment has fallen out of step with the rest of the UI kit. It still starts view-model collectors for motion state and permission state while resumed. It looks up the next screen with an older call form. It reads a connectivity property that the network listener probably no longer exposes, while the main flow screen now expects connectivity as plain state rather than the listener itself. The fragment should build against the current kit. While it is resumed it should react to initialization errors and UI timeouts. The offline banner should follow the real network status.

Today `onViewCreated` starts two `repeatOnLifecycle(RESUMED)` blocks, each in its own `lifecycleScope.launch`, because `repeatOnLifecycle` suspends until the scope ends. They call `motionRecorderViewModel.collectMotionState(this)` and `collectPermissionState(this)`. What the host actually needs to watch is initialization errors and a UI timeout that should exit the flow. Both need the fragment itself, so I am putting them on the fragment side as `collectInitializationErrors(this)` and `collectUiTimeoutExit(this)`. I keep the same two-launch structure so each collector still stops on pause and restarts on resume. The helpers have to reach the view model, so `motionRecorderViewModel` moves from private to internal. I prefer that to adding more fragment-taking methods on the view model, which would keep Android host details inside it.

The start-destination code calls a free `findNext(destination, screens)`. Navigation probably now offers it as an extension on the destination, so I am switching to `SoundPermissionDeniedAlwaysDestination.findNext(...)` and `it.findNext(...)`. The behaviour stays the same. When no sound-permission screen is configured, `soundPermissionScreen` is null and the start destination stays null, as before.

For connectivity, `NetworkStatusListener` exposes a `networkStatus` StateFlow, so I collect that with `collectAsState(initial = true)`. The initial value stays true so nothing looks offline before the first emission. The result goes through the composition local, and `MainFlowScreen` now takes a `State<Boolean>` and no longer collects the network status itself. `onMeasurementResult` now returns Unit on that side, so the fragment's callback needs to match.

Tests should pin down a few things. The start destination after a permanent denial must be the screen after `SoundPermissionDeniedAlwaysDestination`. Both collectors should be inactive while paused. A UI timeout must exit the flow. A lost connection must reach the flow as false.